The workout model classes in model2 carry numbered names such as WorkoutSession2, Exercise2 and TrainingProgram2, which say nothing about what each one represents. The wanted outcome is descriptive names, CurrentWorkoutSession, SessionExercise and AssignedTrainingProgram, used everywhere, so that storage and engine code reads clearly.

In ExerciseEntity, resolveDefinition parses the bytes from realmGet$imageData() with JsonConverter.fromJson into a WorkoutSession2, and any parse failure propagates to the caller. The class itself is fine. The trouble is the "2" suffix, which tells a reader nothing. The same suffix runs through WorkoutLocalStorage, RawBlobEntry and the proxies test. I'm renaming in the model package and updating every reference. Keeping aliases or wrapper subclasses would leave two names for one type, so I won't.

Here the import and the return type change, and the class literal passed to fromJson changes with them. The javadoc needs the new name. Its note that failures propagate, unlike SerializedEntry.decodeValue, still holds. Gson maps by field, not class name, so stored JSON probably still parses, but I'll confirm nothing serializes type names. Other references, like getWorkoutSession callers, still need a look. The existing proxies test should keep passing: a session is saved and read back with idCr 42, name "Monday" and two exercises.